The PNG builder stores the start offset of the current chunk's type field in a public static field named `idatStart`. The same field also marks the palette and transparency chunks, where it feeds their CRCs, so the name misleads anyone reading or debugging the checksum code. The code is also full of redundant casts, such as int-to-long widenings when calling the 32-bit writer and `(byte)` on constants that already fit. I want the field named for what it actually tracks and the casts tidied away, with the generated PNG bytes exactly the same as today.

Today the builder writes the image-header CRC and then each following chunk the same way. It writes the length, records `writePos` into `idatStart`, writes the type, writes the data, and computes `crc32(pngBytes, idatStart, writePos - idatStart)`. That pattern is used three times: for the palette chunk, for the optional transparency chunk (when `transparentCount > -1`), and for the compressed image data chunk. The field's doc comment already says it is the "start of the current chunk's type field", but its name ties it to the image data chunk alone. I'll rename it to `chunkStart` and update every read and write of it, including the CRC after the Adler sum. It is `public static`, so I still need to search the rest of the project for outside references before renaming. If anything reads it, that code has to change at the same time.

The second half is cast cleanup, and I must make sure it changes no byte. `writeUInt32` takes a `long`. Passing `colorCount`, `transparentCount + 1` or `dataLength + 11` as ints widens them implicitly, so the explicit `(long)` adds nothing. Inside `writeUInt32`, `(byte)((int)(x & 255L))` and `(byte)(x & 255L)` keep the same low eight bits, so I can drop the middle int cast. The constants `-1` and `-38` are compile-time ints within byte range, so assigning them to a `byte` array element needs no cast.

The one spot that needs thought is `adlerHigh << 16 | adlerLow`. If `adlerHigh` has its top bit set, that int expression is negative, and widening it to long sign-extends. With the old explicit `(long)` that was already true, because the cast was a plain widening and not a mask. On top of that, `writeUInt32` takes only bits 0 through 31 through its shifts and `& 255L` masks. The sign-extended upper half is never written, so the four output bytes are unchanged. The same reasoning covers the other int arguments, which are non-negative anyway.

I'm leaving the rest alone: the chunk type constants, the odd indentation, and the loop structure. Turning the repeated length/type/CRC pattern into a helper is tempting, but it would touch a lot more lines and mix real restructuring into what should be a pure rename and tidy. Keeping the change small makes it easy to verify as behaviour-preserving.

A test should pin down that output is byte-for-byte unchanged. I'd build images with and without a transparency chunk (`transparentCount` of -1, of 0, and a positive value). I'd also include a case whose pixel data pushes the high Adler half above 0x7FFF, so the negative-int path is exercised. Each should be compared against bytes captured before the change, and a standard PNG decoder should accept every chunk CRC.